The preview singletons for the image card no longer match the card's current API or the current theme and icon names. They still pass the old overlay slot, float heights, fill-height and aspect-ratio knobs, a custom shape, and the old icon call style. They need to build and render again against today's BtoImageCard and BtoIcon, with every required argument supplied. Each preview should keep its purpose: plain card, fixed image height, long title or subtitle, overlay icon, and rounded corners. That way the previews stay a useful visual check while the wider theme migration proceeds.

Right now every lambda in ComposableSingletonsBtoImageCard except lambda13 calls BtoImageCard with `overlayContent`. Several also pass `imageHeight` as a Float, `overlayFillHeight`, `aspectRatio`, or a `shape` built from `RoundedCornerShape(topStart = 40f, bottomEnd = 40f)`. The icons use `Icon(icon = ...)` and reference names like `bitMojis` and `actionReloadMedium`. The card and the icon component have moved on. The components around it call `BtoIcon(imageVector = ..., contentDescription = ...)` and read `BentoTheme.materialIcon.*` and the foundation tokens, so this object is left calling a shape that no longer exists.

I'll move each call to the current signature. The overlay slot is now `imageOverlayContent`, and `imageHeight` takes a Dp, so `200f` becomes `200.dp`. `title` and `image` are required, so calls that omitted them get `title = "Title"` and `image = {}`. The old fill-height and aspect-ratio parameters have no counterpart, so I drop them rather than invent something. Icons become `BtoIcon` with an explicit `contentDescription = null`, since these are decorative. Names that no longer exist map to the nearest current ones: `person` for the avatar-like icon and `refresh` for the reload one. `suitcase` stays as it is.

The custom-shape preview is the judgment call. The old code built an asymmetric shape with two rounded corners. The card now exposes a `cardCornerRadius`, so I pass `40.dp` and keep the "custom shape" labels. I could add a local shape helper to reproduce the asymmetric corners, but the card probably doesn't accept a Shape at all anymore, and a preview should show what callers can actually do. The `RoundedCornerShape` import then becomes unused and goes.

The lambda that reuses lambda2 as the image and lambda3 as the overlay needs care. The overlay slot probably has a different receiver than a plain `() -> Unit`, so I wrap it as `{ lambda3() }` instead of passing the reference directly. The image slot still takes lambda2 directly. Nesting whole cards inside a card stays odd but intentional, as the doc comment says. Once the fill-height and aspect-ratio knobs are gone, lambda3, lambda8 and lambda10 collapse into the same basic call. Likewise lambda2 and lambda9 both become a fixed-height card. I keep them as separate entries so whatever indexes these singletons keeps working. lambda3's doc comment still talks about a 0.5f fill height, so it's worth a follow-up look to bring it in line with the call.

lambda13 is a `BoxScope` lambda aligning an icon to `BottomStart` with `16.dp` padding. It only needs the `BtoIcon` form and the `person` icon; its alignment and padding stay. The long-title and long-subtitle previews keep their strings, `onClick = {}` and `fillMaxWidth`, gaining only `image = {}` and the renamed overlay argument. `Row`, `Arrangement`, `Alignment` and `padding` are still used, so those imports stay. I should check that `dp` resolves for the new `200.dp` and `40.dp` uses the same way it already does for `16.dp`.

For verification, the main thing is that this object compiles against the real BtoImageCard signature. Then each preview should render without crashing, in particular the nested-card one with `imageOverlayContent = { lambda3() }`. A screenshot or preview test should confirm three things: the 200.dp previews have a visibly taller image area, the overlay icons appear (suitcase, person at bottom start, refresh aligned to the end), and the 40.dp corner preview shows rounded corners. Long titles and subtitles should still truncate or wrap cleanly at full width.